In the plan list adapter, the edit/save icon animation is started by reading a property of the view holder. Reading it plays the animation and flips the holder's showingEdit flag, and call sites refer to it as a bare expression used "only for its side effect". That reads like a no-op, invites someone to delete it, and hides a state change behind a getter. There is also a stray statement that computes a day's exercise count and throws the result away. The icon animation should be triggered by an explicit action, and the dead statement should go, with no change in behaviour.

Right now the ViewHolder in MyPlanListAdapter declares drawableAnim as a read-only property of type Unit with a custom getter. The getter picks editToSave when showingEdit is true and saveToEdit otherwise. It sets that drawable on imageViewEdit, starts it if it is non-null, and then inverts showingEdit. Three places in the adapter use it as a bare statement: the click that enters edit mode, the click that saves the new plan name, and the delete path that resets the row. Each of those sets showingEdit just before the read and relies on the getter flipping it afterward. The comment at the first call site admits the property is read only for its side effect, which is the problem. A getter that mutates state looks harmless, and a linter or a careful reader could drop the statement as pointless.

I'm turning it into a member function, playDrawableAnim(), with the same body, so the call visibly does something. I'm not splitting the flip out to the callers or restructuring the showingEdit handling. The existing comments at the two click sites describe the toggle as part of the animation step, and keeping the body identical means the state sequence at all three sites stays exactly as it is. I'll trim the first call site's comment so it no longer talks about reading a property, and keep the explanation of which animation plays and how showingEdit ends up.

Separately, onBindViewHolder calls databaseHelper.getDayExerciseList(schedule_table.id).size a second time on its own line, right after using it to build the exercise-count text. The result is discarded, so it only costs an extra query, and I'll remove it. The text line itself stays.

Edge cases are unchanged. If editToSave or saveToEdit is null, nothing starts but the image is still set to null and the flag still flips, same as before. A test should click into edit mode and confirm editToSave plays and showingEdit ends false. It should then save and confirm saveToEdit plays and showingEdit ends true, and check that deleting a row leaves the holder in the same end state as a finished edit. Any other code that reads drawableAnim would need updating, probably none outside this holder.